The IO readers and writers pass a bare `3` to `FpIoLogger.log` as the severity for their failure messages (QE3006, QE3007 and others). Nobody reading the call can tell what that number means. The severity should be expressed through the shared logger's named level, so the intent is clear and stays consistent across the IO code.

In `IndexedDUReaderImpl.read`, two failure paths call `FpIoLogger.log(3, ...)` with a raw integer. One is the parse exception (QE3006) and the other is the missing last layer (QE3007). The readers and writers in the other IO packages do the same. The level names already live on `AbstractLogger` in the shared reporting package, so I'll import it and pass `AbstractLogger.ERROR_LEVEL` instead. I'm not defining a local constant in each class. That would duplicate meaning the shared logger already owns, and the copies could drift apart.

The substitution only makes sense if `ERROR_LEVEL` actually equals 3. I still need to check that in `AbstractLogger`, or logging behaviour changes quietly. The `3` passed to `FpIoTracer.trace` and the `processError(2)` arguments are a separate API, so I'm leaving them alone for now. A test should pin down that these error paths still log at the same level with the same message keys as before.